The chercher-area gate types its wait and its sources with short, unclear names such as ak.b, j_2 and u_2. These hide that they are RxJava's Completable, Maybe and Single. The signatures should use the real RxJava types so readers and callers can tell what the gate takes and returns.

ChercherAreaGate waits on provider.chercherArea for at most one second. A timeout or an error also ends the wait. It then chains either a deferred Maybe or a deferred Single after that wait. The behaviour is fine. The trouble is that the signatures name ak.j_2, ak.u_2 and ak.b, which tell a reader nothing. Other files in this pass already switch to io.reactivex.Maybe, Single and Completable, so this class should match.

I am changing only the imports and the declared types. The method-call chain X(1, TimeUnit.SECONDS).x().G(), and the g and i calls that chain the source, stay as they are. Renaming those calls would mean confirming which RxJava operator each letter is, and that still needs a look, so it is riskier. I write Completable fully qualified because it appears once. Callers of afterChercherArea and afterChercherAreaSingle probably pass the same underlying types, so they should still compile. A compile check is enough here, since nothing at runtime changes.